The audio player behind the random-play screen is named `AudioPlayer2`. The name says nothing about its role. Anyone reading the random-play notification, the random-play activity, the deep-link router or the dialog and button listeners has to open the class to learn it is the random-play player. It is not a newer version of the main one. I want the class, and every reference to it, to carry a name that states it serves random play. That makes the code navigable and keeps it from being mistaken for a successor to `AudioPlayManager`. Runtime behaviour must not change at all.

The notification receiver for random play reads all its state from the `AudioPlayer2` singleton. That covers the current task's title and podcaster, `isPlaying()` for the play/pause icon, and whether a current task exists for the small view. Its actions also drive that singleton. Toggle calls `toggle()`. Stop calls `setMute(false)` and then `pause()` before stopping the service. Next calls `resume()` and previous calls `release2()`. Elsewhere, the play toggle listener, the icon animator listener, `RandomPlayActivity`, the deep-link router, the keep-listen and not-listen dialog listeners and the previous/next page listeners all reach the same class through `getInstance()`. The class itself extends `AudioPlayManager` and holds its instance in a static holder.

The trouble is only the name. `AudioPlayer2` reads like a second-generation general player. It is really the player that takes over for random play and remembers a paused main-player task so it can be restored. Even one of the receiver's own doc comments has to say "rather than AudioPlayManager" to explain which player is meant. A name tied to random play, `RandomPlayAudioPlayer`, removes that guesswork.

I considered keeping `AudioPlayer2` as a thin deprecated subclass or forwarding shim so call sites could migrate slowly. Java has no type alias. A subclass would also break the singleton: its own holder would create a second instance, and the receiver and the UI could end up talking to different players. Leaving the name and adding comments would not help anyone reading a call site. So I rename the class and move it cleanly. That means the declaration, the holder's field type and the return type of `getInstance()`, and then every import and call site in one go, so nothing is left pointing at the old name.

The rename must be purely mechanical. Method names stay exactly as they are, including `release2()`, `resume()`, `prepareNext()` and `restorePreviousPlayer()`. The `TAG` constant stays. The order of calls in the receiver stays too. In particular, `isPlaying()` is still read before `toggle()` when reporting the control click, and after `toggle()` when the toggle listener picks its animation. The loading placeholder text for a missing current task also stays as it is. I also update the two receiver doc comments so they name the new class instead of the old one.

Beyond the files I know about, more places probably reference the class. I should search the whole project for `AudioPlayer2`, including string references, keep or shrink rules and any reflection or manifest entries. A leftover there would fail only at runtime, not at compile time. Anything persisted under the class name, such as preference keys or logging, also still needs a look, though `TAG` itself does not change.

For verification, a build catches most missed references. Beyond that, tests should pin down the following. The notification's big and small views still show the current task's title and podcaster, or the placeholder when there is no task. The play/pause icon follows `isPlaying()`. Each notification action still reaches the same singleton method as before. A test that `getInstance()` returns the same instance across the receiver and the UI listeners guards against an accidental second player.